When one file in the patch folder is malformed YAML, it should not cost the user the rest of their patches. The patch list should skip the unreadable file and still show every patch that loads correctly, so one bad download does not hide them all.

LoadPatchesAction reads every file in PatchStore.directory() and builds the list of PatchEntry items. I suspect a parse failure in one file now escapes the loop and ends the whole load, so the user sees an error or an empty list. The fix should sit inside the per-file step. That file's parse error is caught and the file is skipped, perhaps with a log line, and the loop goes on. One catch around the whole action would be simpler, but it would still throw away the good patches. I also need to check what the callers expect when some files are skipped.

Edge cases: YAML that breaks partway through, such as an unclosed flow sequence under a key like PPU-9. Also a file that parses but has the wrong shape, which should probably get the same treatment. The test writes a broken.yml next to the patch the fixture probably already provides. It then pins that invoke() returns exactly one entry, not an exception and not zero.